The tab screens crash or show nothing after the system recreates them, for example after a rotation or after the process is restored from the background. These fragments, including the collected-entries tab, can only be built through a constructor that takes their data list and a context. The system cannot call that constructor, so on recreation the data is lost. The collected tab also fills its lists from a background thread while the screen may be reading them. Each tab should come back with the same content after recreation, and the collected list should refresh without racing the UI.

TabFragment3 currently has only a constructor taking tab3List and a Context, and it stores both in fields. When the framework restores a fragment it calls the no-argument constructor through reflection. Without one, restoration fails. If one were added alone, tab3List and context would be null in onViewCreated. The fix I want is the usual Android one. I add an empty public constructor and keep the existing constructor for current callers, but have it also put the list into an arguments Bundle, since arguments survive recreation. In onViewCreated I read tab3List back from requireArguments() and take context from requireContext() rather than trusting the field. Storing the Context itself would be wrong across recreation anyway. The list goes in through putSerializable with a cast to Serializable. That cast probably only holds if the concrete list, for example an ArrayList, and Tab3 itself are serializable, and I still need to check Tab3. The same pattern is needed in the sibling fragments and the dialog fragment.

The second problem is in queryAll. It calls tab3sCollected.clear() and add() on a worker thread, and it also calls initTab3List() there. The adapter, meanwhile, may be reading those lists on the main thread, which risks index errors or a RecyclerView inconsistency crash. I will collect the cursor rows into a local list on the worker. Then, inside the handler.post runnable, I clear and refill tab3sCollected, run initTab3List, and notify the adapter, so every mutation happens on the main looper. Doing the whole query on the main thread would also work but would block the UI, so I keep the thread. An empty table still yields an empty local list, so tab3sCollected ends up empty as before.

To test, a fragment-scenario recreate() should show the same entries without crashing. Repeated queryAll calls during scrolling should not throw.